A group video call's state change, which arrives as an IM custom message and is passed on as MSG_TRTC_LIVE_STATE_CHANGE, can reach the video screens and services more than once. This happens when the IM is started again, for example by the group video notice screen, so the same change may be handled twice. Each change should arrive exactly once, however often the IM is started.

Separately, pressing Invite during a group call should open the member picker in group-invite mode, so the doctor can add people to the call already running.

The group video notice test subscribes to EventBus, logs into the IM, receives a LIVE_STATUS_NOTIFY custom message and collects every MSG_TRTC_LIVE_STATE_CHANGE it sees. It then only asserts that the list is not empty and that each entry equals the notice. A comment explains why it is so loose: each test's application adds its listener to the one IM instance of the JVM. In other words, the test already accepts duplicate delivery instead of catching it.

The probable cause is that starting the IM through the base config's initIm registers a message listener each time, with no check for one already in place. Anything that calls initIm a second time would then fire the state-change event once per registration. The group video notice screen is one such caller. That is a real bug for the video screens and services, not just test noise, so I want the test to expose it.

I make the test reproduce the situation directly. It calls ApplicationImpl.getIApplication().getBaseConfigInfo().initIm() once more before logging in, then asserts that the collected changes equal exactly a one-element list holding the notice. I rename the test to say "Once", and assertFalse is no longer needed. Deduplicating inside the subscriber would only hide the problem in one consumer. The right fix is to make the repeated IM start idempotent with respect to the listener. The comment about listeners piling up across tests suggests that protection has to hold even when a fresh application in the same JVM starts the IM again. How the registration is kept unique still needs a look in the IM start code.

The second need is invite during a call. I am not certain what the invite button in the call's floating window does now. The wanted behaviour is to start MemberIhcSelectActivity with MEMBER_TYPE set to IhcMemberEnum.MEMBER_GROUP_INVATE's member type, so the picker adds members to the same call instead of creating a new one. The invite handler in TRTCGruopVideoService probably needs to build that intent.

To test it, I build TRTCGruopVideoService with an intent carrying KEY_SDK_SY_USER_ROOMID and KEY_SDK_SY_USER_LIVESIG, then create it and deliver a start command. The call UI lives in windows added to the WindowManager, not in an activity. So I go through the ShadowWindowManagerImpl's views, click tv_group_video_invite wherever it is found, and remove each window immediately so nothing leaks into later tests. After that, Backend.nextStarted() should return the started intent. I assert its component class name and its MEMBER_TYPE extra, using 0 as the default so a missing extra fails clearly.

Edge cases I keep in mind are these. The EventBus registration is undone in the existing After method. The second initIm happens before login, which matches the order in the app. The invite click may occur in any of several windows, and removing all of them keeps the test independent of window order. The class comment gets updated to state both behaviours: delivery once however often the IM is started, and invite picking more members for the same call.